ProfilePhotoCallback depends on a composer type named `a_2` and reaches its view through a field called `a`. Neither name says what it is. The composer type and its view field need descriptive names so this callback, and the code around it, can be read and maintained without guessing.

Right now ProfilePhotoCallback keeps a reference to `com.twitter.sdk.android.tweetcomposer.a_2` and calls `setProfilePhotoView` on its field `a`. On failure it passes null, so the view must handle a missing user. On success it casts `result.delegate` to User, and any other type throws ClassCastException. That behaviour is fine. The problem is the names. I rename the type to `ComposerController` and the field to `composerView`. Renaming the class and field themselves is the right fix, because wrapping them in an alias or adding a comment would leave the unclear names in every other caller. The same effort is renaming the service methods in TweetUploadCallback to `fail` and `uploadTweet`.

The rename happens in the tweetcomposer package, and every other reference to `a_2` and its `a` field still needs to be found and updated. Runtime behaviour should not change: null on failure, the User cast on success. A test should check both paths against a stub composer view.